The sprite-update code in GameScreen that switches on sprite.layer is hard to follow. Its local variables have meaningless names like i, k, h and n. One variable, i, is reused first for a pixel x-coordinate and then for a tile row. A spare byte variable exists only to feed a constant into sprite.subtype. The tile scan that detects tile 11 and the counter handling in case 7 are where mistakes are most likely when someone edits them. I want these branches rewritten with descriptive names and without the redundant temporaries, and behaviour must stay exactly the same.

Right now the tile-scan branch works out the sprite's tile column and its bottom row through a chain of reused locals. i first holds posX plus frame.left(0). h copies posY. k becomes i divided by gridWidth. Then i is overwritten with h divided by gridHeight. The loop variable n then runs from the row at posY plus frame.top(0) up to and including i. Each cell it visits is checked with Draw.contains against gridCountH and gridCountV, then read with getCellTile. A reader has to trace those assignments carefully to see that k is a column and the final i is a row. Elsewhere, nextSubtype is a byte that is assigned 2 or 3 and immediately copied into sprite.subtype, so it adds nothing.

I plan to compute the column and the bottom row directly in two declarations named column and bottomRow, and rename the loop variable to row. The division order stays the same. Column is (posX + frame.left(0)) / gridWidth, and bottomRow is posY / gridHeight. The loop bound stays inclusive (row <= bottomRow). The spawnEffect y argument stays (row + 1) * gridHeight - 15. The old code passed posY through a short, h. That changes nothing, because posY is already declared short if h was assigned from it without a cast. Both forms end in int arithmetic. The intermediate values are still integer divisions of the same operands, so truncation is unchanged, including for a negative posX plus frame.left(0).

For nextSubtype, I assign the literals straight to sprite.subtype in cases 0, 4 and 6. I considered keeping a single shared local, but it stores no state across cases, and inlining is clearer. The assignment to subtype is identical whatever its declared type, since the literals fit.

In case 7, k is really an index derived from paletteIndex that selects an entry in counters and becomes currentScript. I rename it itemType. I deliberately leave the expression (paletteIndex & 7 << 2) >>> 2 exactly as written. Precedence makes it paletteIndex & 28, shifted right by 2. Rewriting it with parentheses in a "clearer" form could easily change the meaning. I also keep the StringBuffer expression that builds "script=" and discards the result, because this change is only about naming and removing temporaries. The clamp to 2 and the equality check against counters.length stay as they are.

No other code depends on these locals, so nothing outside the method changes. A test should run a sprite through layer 2 over a grid that contains tile 11 at a known row. It should assert that subtype becomes 8 and that the effect spawns at the expected y. It should also check cases 0, 4 and 6 for the resulting subtypes, and case 7 for counters incrementing and clamping at 2 and for currentScript being set.